The forgot-password phone entry screen is hard to read and maintain. Its SMS handler compares the callback result and event type against bare integers (-1, 3, 2), and the only explanation is a comment. The resend countdown relies on a flag named just "b". A debug log wraps a plain toString in a pointless StringBuilder. The register-by-phone screen has the same magic numbers, so the cleanup should be done the same way in both. Readers should be able to tell at a glance which SMS result and event each branch handles. Behaviour must stay exactly the same.

Right now the Handler in ForgetPwdInputPhoneActivityWz reads msg.arg1 as the event and msg.arg2 as the result. It treats arg2 == -1 as "done". Within that, event 3 starts ForgetPwdInputPasswordActivity with the phone, and event 2 shows "验证码已经发送". The meaning of those numbers lives only in a comment. The SMS SDK already publishes named constants for them: RESULT_COMPLETE and EVENT_SUBMIT_VERIFICATION_CODE / EVENT_GET_VERIFICATION_CODE on cn.smssdk.SMSSDK. I want to compare against those so the comment can go. That means importing SMSSDK here. RegisterInputPhoneActivity gets the same treatment so both handlers read alike, and while I'm in there its hard-coded "RegisterInputPhoneActivity" toast tags can become TAG. I could define local constants instead, but that would just copy the SDK's values and could drift from them, so referencing the SDK directly is better. The thing I have to check is that the constants really equal -1, 3 and 2 in the SDK version on the build path. If they differ, the handler silently stops navigating.

The countdown runnable in timer() uses a boolean named b. It goes true when time reaches 0. On the next tick it resets time to 60, clears the flag, sets the button text to "再次获取" and re-enables the button. I'll rename the flag to isTimeUp and keep every condition and assignment the same. This includes the extra one-second tick after zero before the button comes back, which I'm not trying to change here.

In the phone-check success callback, the Log.i on "TAG331" builds a StringBuilder around res.toString(), and passing res.toString() directly gives the same output. None of this should change behaviour. A quick check should confirm three things. A successful code submission still opens the password screen, a successful send still shows the toast, and the resend button re-enables after the countdown just as before.